The sticker callback interface in the parking sticker package is named with a typo: `OntStickerReadyCallback` instead of `OnStickerReadyCallback`. Every other callback in the services package follows the `On...ReadyCallback` pattern. The odd name is confusing and easy to mistype. Please rename it to the consistent spelling everywhere it is used, with no change in behaviour.

Today the interface `OntStickerReadyCallback` declares `getSticker(Context, OntStickerReadyCallback.OnStickerReady)` and a nested `OnStickerReady` interface whose success method is `OnStickerSuccess(String message)`. `StickerInteractor` implements it, `ParkingMenuFragment.requestSticker` builds an anonymous `OntStickerReadyCallback.OnStickerReady`, and `InteractorsTest` imports it to pass `OntStickerReadyCallback.OnStickerReady.class` into its `success` helper. Nothing is broken at runtime; it is purely a naming slip with a stray "t". I considered leaving a deprecated alias so external code keeps compiling. But this is an internal app interface, so a straight rename with the file moved to match is cleaner. The nested `OnStickerReady` and its `OnStickerSuccess` method keep their names, so call sites only change the outer qualifier.

Because Java ties the public interface name to the file name, the source file has to be renamed too. Then every reference needs updating: the implements clause in `StickerInteractor`, the import and anonymous class in the fragment, and the import and class literal in the test. I should still search the project for any other `OntStickerReadyCallback` use, such as other fragments, mocks or docs. The existing sticker test, which checks the message contains "AB123CD, EF456GH", stays as the guard. It just has to compile against the new name and keep passing.